The Inventory class has a cluster of duplicate accessor names that simply forward to the real lookup methods: findItem, getItems, getStacksForType, getItemStacks, getItem, getUpgrade, take, addItems, restore and getAmount. Callers mix them freely, so the same lookup is spelled several ways across the codebase. I want these forwarding aliases gone and every caller, UpgradeService included, using the one canonical name. The goal is a smaller, unambiguous Inventory API with no change in behaviour.

UpgradeService looks up blueprints in three places. Two use findItem(ItemType.IT_BLUEPRINT_GENERIC, slot) and the other iterates getItems(ItemType.IT_BLUEPRINT_GENERIC). In Inventory, findItem(type, level) only returns findByTypeAndLevel(type, level), and getItems(type) only returns getAllOfType(type). Because of that, moving these call sites to findByTypeAndLevel and getAllOfType cannot change which blueprint is found or what order they come back in. I'm removing the aliases, not keeping them as deprecated, because the point is a single name per operation, and deprecation would leave both spellings in use.

Removing them means every caller has to move in the same change or the build breaks. Besides this service, that includes TicketsWidget's ticket lookup, BuyOrderDialog's three-argument findItem, which goes to findByTypeLevel with the same includeNonStackable flag, and SwapUpgradePanel's getStacksForType, which becomes getAllOfType. Any remaining uses of getItem, getUpgrade, take, addItems, restore, getAmount and getItemStacks still need a search across the project. I also notice Inventory keeps findByLevelAndType with its arguments in the other order, doing the same filter as findByTypeAndLevel. I'm leaving that one alone here.

The edge cases stay exactly as they are. When no blueprint matches, findByTypeAndLevel returns whatever findFirst returns, and the cast and getBlueprint() call are unchanged. So the null behaviour is the same as before. Existing upgrade tests should pass unchanged. If one is added, it should pin down that a blueprint of the wrong grade still raises INVALID_BLUEPRINT_GRADE, and that applying an upgrade still removes the blueprint and moves the slot up one tier.